The filter sheet page still depends on the old presenter-style page base, the old filter list layout and the old filter click listener. The rest of the editor now uses the newer page base (content view, an operation listener, state and drag-height hooks) and the newer filter panel view, so this page no longer fits in. It needs to move to the new APIs. It must keep its current behaviour: the title, the 70% starting intensity, the apply-vs-close ordering, the optional jump to a category, and a sheet height of 35% of the parent.

Today the page extends BasePage typed on IllegalStateFailure. It reads its views from rootView and reports to a field named presenter: setProgress, onSeekStart, onSeekStop, apply, close, onShow and onFilterSelected. The filter list is a FilterListViewLayout. It is loaded with load(exceptionLayout, categoryId), hidden with hide(), and given a FilterListener whose callbacks are onPositionChanged and onFilterChanged. The page lifecycle hooks are getPeekHeight, onHide and setPageState, and the title comes from PageState.title. All of these belong to the older framework, so the page has to be rewritten against the new one.

The new base class is typed on FilterPanelListener. It exposes contentView and a field named operation, and it renames the hooks to computeDragHeight, onDetach and setState. PageState now carries titleRes. I will map each old call to the new one that means the same thing. Seek progress and filter-list position both go to onIntensityChanged. Releasing the seek bar goes to onIntensityCommitted. The apply button calls onStart, which is an unclear name for an apply action, so I should check the listener's contract to confirm it really is the apply entry point. onShow, close and onFilterSelected keep their names. Every call stays behind its existing null check on operation.

For the list, the new FilterPanelView no longer takes a category in its load call. I could look for some other way to pass the category into loading. The panel already offers loadFilters plus scrollToGroup, though, so I will load first and then scroll only when categoryId is non-null. That keeps the old "jump once, then clear" behaviour, since categoryId is still nulled right after. The click listener becomes a ResultCallback<Filter>, with onProgress and onResult taking the place of the old two methods. The rule that hides the intensity panel for FilterKind.NONE and shows it otherwise stays as it is. hide() becomes close().

A few behaviours must not drift. The seek bar is still set to 70 before its listener is attached, so the operation is not told about the starting value. Apply still notifies the operation before closing the list, and close still closes the list first. A state given before inflation is still applied in onViewInflated, because setState skips the title while titleView is null. The drag height keeps parent.getHeight() * 35 / 100, so a 2000 px parent still gives 700 px.

bindView loses its @Override and now calls AnimationHelper.slideDownIn on contentView. The new base probably no longer declares bindView. I still need to check whether anything calls it, because otherwise the slide-in never runs. Beyond this page, callers that build it, set its state or read its height need updating to the new names. The layout probably needs R.id.qp to inflate as the new panel view, or the cast will fail at runtime.

A test should check several things. Dragging the seek bar sends onIntensityChanged, and releasing it sends onIntensityCommitted. The initial 70 produces no callback. Apply calls onStart before the list closes, and close closes the list before calling close. bindFilters scrolls to the group only when categoryId is set, and it clears categoryId afterwards. Selecting NONE hides the panel, and any other filter shows it. A state set before inflation ends up in the title, and computeDragHeight returns 35% using integer math.